When reorganizeFrulist fails, either because modifying the FRU list throws a FruListControllerException or because setting the overall status throws a ValueException, the error disappears with no trace output. This makes field failures impossible to diagnose. These failures should be recorded in the trace while the method still returns normally.

Today reorganizeFrulist takes the FRU_LIST_CONTROLLER from the map and calls modify on it. It then sets SD.OVERALL_STATUS_VARIABLE on the STS_CONTEXT to SD.SWITCH_FRUS. Both the FruListControllerException and the ValueException catch blocks are empty, and the method's Javadoc even says the modify exception "is dropped without any trace." If the reorganization or the status update fails, nothing shows that it happened. I still want to swallow these exceptions, because callers probably rely on the method not throwing, and changing its contract is a wider job. What I add is diagnostics only.

In each catch I write a trace line to TRACE_MASKF. The line names the method and which step failed, modify or setValue, so the two cases can be told apart, and it includes the exception's string. A second Trace.trace call passes the exception object, which I expect logs the stack. I also update the Javadoc to say the exception is traced and swallowed. A test should force each exception and check that the method returns normally and that trace output appears under that mask.